Classes registered through the fallback path for unlisted classes in ManagerModuleDefinition can't be resolved by their own class. They are only found by asking for Any with the same qualifier. Two unlisted classes with the same qualifier, or both without one, collide on one key. Each should resolve by its concrete class.

Right now the fallback branch builds a ConstructorDefinition in the root scope and wraps it in a SingleInstanceFactory. The factory's BeanDefinition has primaryType set to kotlin.Any::class instead of kclass. module.indexPrimaryType(factory) then stores the bean under Any plus the qualifier, so a request for the concrete class misses. Worse, every unlisted class with the same qualifier, or with none, lands on the same key, and they probably overwrite or clash with each other. The listed managers are already indexed under their own class. The simplest fix is to pass kclass as primaryType and leave secondaryTypes empty. I'm not adding Any as a secondary type, because that would keep the shared-key collision.

The comments around this branch describe the Any behaviour and need updating. Callers that depended on looking up Any with a qualifier will stop resolving, and that still needs a look. The createdAtStart handling stays as it is. A test should register two distinct unlisted classes with the same qualifier and check that each resolves by its concrete class to its own instance. It should repeat this with no qualifier.